The withdraw options screen, along with several other activities and a view binding class, looks up its views and menu items through a `R.ViewIds` class. That is not how Android resource IDs are exposed. All these lookups should go through the standard generated ID class, so the screens compile and find their buttons and menu items again.

In `WithdrawOptionsListActivity`, `initViews` finds `btn_option_type` and `service_tv` through `R.ViewIds` and attaches click listeners. `onCreateOptionsMenu` looks up `item_deposit_withdraw_detail` the same way. The Android resource compiler generates view and menu item IDs under the nested `R.id` class, so `R.ViewIds` probably does not resolve against the generated resources. The same wrong reference appears in `WithdrawCardInfoActivity`, `USDTOptionsListActivity_ViewBinding`, `H5TestListActivity`, `MogulListActivity`, `QuotationSearchActivity` and `BaseChatItemProvider`. Further files likely need the same fix, so I'll search the project for every `R.ViewIds` use.

I won't add a `ViewIds` alias class. I'll point each call at `R.id` and keep the ID names as they are. The lookups stay the same otherwise: same names, same listeners, same menu handling. The IDs still need to exist in the layouts and menu XML. A check should confirm the project builds with no `R.ViewIds` references left, and that the option-type button, the service text and the detail menu item still respond on this screen.